Tapping an item whose link cannot be opened by any installed app crashes the list screen. A recipe pasted as text keeps its first note line where a shared recipe keeps its URL, so the "link" may be something like "2 cups". The tap should instead do nothing: no activity starts and the screen stays open. Separately, the page's app-bar offset listener outlives the page's view and should stop being notified once that view is destroyed.

Near the end of the tap handling, the fragment parses the stored url with Uri.parse and calls startActivity with an ACTION_VIEW intent. It does not check whether anything can handle that intent. For a pasted recipe, the value is probably whatever text sits in that slot, so often no activity resolves and startActivity throws ActivityNotFoundException, which takes down the screen. I could check resolveActivity first, but that gets awkward with package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every case where no activity resolves the intent. I'll leave the catch empty for now, so a failed tap just leaves the page open. A test should use checkActivities(true), tap an item whose model is "2 cups", and assert two things: no activity was started, and the activity is not finishing.

In onCreateView, the AppBarLayout OnOffsetChangedListener is added as an anonymous class and never removed. Each time the view is recreated, another listener that still refers to the fragment piles up on the app bar. I'll keep a reference to it in a field so I can remove it in onDestroyView and then null it out. The null check guards the case where the branch that registers the listener never ran. On that path, appBarLayout is only dereferenced when offsetListener was actually set.